Density conversion helpers are split between two classes. Some code uses a `DensityUtils` in the app module and some uses one in the shared lib, and method names differ across them. Call sites should go through the shared lib's `DisplayUtils`, so there is one consistent place for dp-to-pixel conversion.

The ChatQuickReplyAdapter view holder imports `com.lorroro.m.utils.DensityUtils` and calls its `dp2px` with 4f to set the title's compound drawable padding. Other adapters and view holders do the same kind of conversion through `com.lorroro.lib.utils.DensityUtils`, under the names `dp2px`, `dip2px`, `dpToPx` and `dipToPx`. Having two utility classes with overlapping conversions is the problem. I'm moving every caller onto `com.lorroro.lib.utils.DisplayUtils` rather than keeping either DensityUtils, so the lib owns the helper.

For this file the swap is direct: `DisplayUtils.dp2px(context, 4f)` with the same arguments. Elsewhere, calls to `dpToPx` become `dipToPx`, and `dip2px` stays as it is. I still need to confirm that DisplayUtils exposes every one of those names and rounds the same way as the old helpers, so padding doesn't shift by a pixel. Any caller I miss still compiles against the old DensityUtils, so leftovers have to be searched for. A useful test would pin a known density and check that the converted padding is unchanged.